When the JavaScript side reports playback for a track, the native lyrics surfaces need to follow it: the playing or paused state, position, rate and a corrected duration. A late report for a different track must not touch the current one, or the wrong line shows.

The module's `setPlayback` function now calls `SurfaceState.patch` without the context as its first argument. Meanwhile the other pushes except `setConfig` (`setTrack`, `setLyrics`, `setOffset` and so on) are becoming plain state setters, and `onMain` runs `SurfaceService.sync(ctx)` after every block. So `SurfaceState` needs a context-free `patch(key, posMs, durMs, alpha)` that only updates state and leaves syncing the surfaces to the module. I build it on the existing `track`, `setTrack` and `setPlayback` so that the position estimate stays in one place, instead of writing the fields directly.

Edge cases: with no track loaded, or a key that differs from `track.key`, the report is dropped, since it is probably stale from a track change. A `durMs` of 0 or less means unknown and leaves the duration alone. It is copied into the track only when it is positive and differs. Any `alpha` that is not above 0 counts as paused. The snapshot time is `System.currentTimeMillis()`, so the estimate at a later moment advances by the rate from there.

A test should check that a mismatched key changes nothing and that a new duration updates the track. It should also check that an alpha of 0 freezes the position, and that an alpha of 1 advances the estimated position with the clock.